Logging across the hybrid runtime goes through several different `HybridLog` classes that live in unrelated packages (core platform, shared game, runtime lib, common lib and others). Each caller picks whichever one its module happens to import, so output and behaviour are inconsistent. All of these call sites should log through the single common logging utility instead, so logging is uniform and can be maintained in one place.

In this response class, `getHybridApp` logs through `core.platform.hybrid.log.HybridLog`: a debug line with the package name on entry, an error when a game item cannot be obtained, and an error with the exception when a `JSONException` is caught. The neighbouring response classes and receivers import `HybridLog` from several different packages, and some call `d` while others call `debug`. The fix is to import `hybrid.common.log.util.Logger` and call it in place of `HybridLog`. I keep the same method names, `debug` and `error`, the same tags and the same message strings. The surrounding logic also stays as it is: the lookup through `HybridAppManager`, the update of the game item, and `callback(0, json)` even when the package is unknown or an exception occurs.

I am choosing a single shared logger over adding a bridge or alias in each old `HybridLog` package, because the aliases would keep the fragmentation in place. The sibling files use `Logger.d` as well as `Logger.info` and `Logger.debug`. I still need to confirm that `Logger` provides every signature the callers use, including the three-argument error. Other files that import any `HybridLog` variant have to move at the same time. A build that compiles, plus a check that the log lines still appear, is what the test should confirm.